The mail list's OneInbox dropdown visibility depends on an unrelated online-storage search class, SuggestionsExtension, injected under the name getOneInboxDropdownVisibilityUseCase. Its context gets cast to OneInboxRepository, but the component builds it from the app context, so the cast can fail at runtime. The mail list should read OneInbox state from the real OneInbox repository through a proper mail-list dependency.

Today MailListFragmentViewModelFactory injects a SuggestionsExtension into a field called getOneInboxDropdownVisibilityUseCase. The Dagger component builds it from provideAppContextProvider.get() and passes it on to MailListFragmentViewModel. OneInboxDropdownVisibilityMapper then casts that object's context to OneInboxRepository. Its own comment warns that this throws ClassCastException unless the context really is a OneInboxRepository. With an app context injected, that cast probably fails whenever the dropdown mapper runs. The mail list also ends up importing a class from the onlinestorage search package that has nothing to do with OneInbox.

Instead of keeping the borrowed type and passing the repository in as its context, I'm adding a small GetOneInboxDropdownVisibilityUseCase in the maillist usecase package. It holds oneInboxRepository as a typed property, which removes the cast entirely. Its type replaces SuggestionsExtension in the factory field and its import, in the view model constructor, in the mapper, and in the generated DaggerMailListInjectionComponent. The component builds it from mailListInjectionModule.oneInboxRepository. I still need to check that the module really holds that repository at injection time. The mapper's own handling does not change: a user missing from userIdOneInboxStateMapFlow counts as off, and a null representation emits false. A test should give the mapper a repository whose map marks the account's OneInbox state as on and confirm it maps without a cast exception. It should also confirm that a user missing from the map yields the off result.